The keyboard branch of ViewActionRunnable fetches the input method service through a convoluted, nested SDK-version check. It has an inner check that can never be true and a legacy service-name table. Replace it with one plain lookup that works on every supported API level.

Right now, for any type other than the animation case, ViewActionRunnable gets the InputMethodManager in one of two ways. On SDK_INT >= 23 it calls ServiceCompat.getService(context). Otherwise it picks a service name and passes it to context.getSystemService. That name-picking step repeats the `>= 23` check inside the else branch, so it can only ever fall through to LegacyServices.names[InputMethodManager::class.java]. The dead branch and the custom compat helpers make the code hard to trust, and they duplicate what androidx already provides.

I'll call ContextCompat.getSystemService(context, InputMethodManager::class.java). It already handles the by-class and by-name lookup across API levels. That lets me drop the Build, ServiceCompat and LegacyServices imports here. Whether those compat classes are still used anywhere else still needs a look before anyone deletes them.

The cast to InputMethodManager and the showSoftInput(view, 1) call stay as they are. A null service would still fail at the cast, as it probably already could on the old path. A test should confirm that a non-animation type still requests the soft keyboard for the view.